The embed parse-failure coroutine does not compile. It mixes two coroutine APIs. It extends the standard suspend-lambda base and overrides `create` and `invokeSuspend`. Yet its `f` entry point calls `c(...)` and `e(...)`, which that base does not provide, and it stores `Unit.INSTANCE` in a `jh.x_2` variable. As a result, a failed embed JSON parse cannot be reported, and `bb_embed_failed` is never dispatched. The class should build against the same coroutine base its neighbours use, and keep its current behaviour: log the wrapped PARSE_ERROR and fire the event once.

Today `EmbedParseFailure` declares itself a `SuspendLambda` implementing `Function2`, with a `Continuation` constructor parameter, a `create` override and an `invokeSuspend` override. Its `f` method expects something else. It casts the continuation to `Continuation`, calls `c(...)` to get a fresh instance, and runs it through `e(unit)` with a `jh.x_2` value. Neither `c` nor `e` is defined by the base it names, and `Unit.INSTANCE` is not a `jh.x_2`. So `f` is already written against the project's own coroutine API (`c`, `e`, `jh.x_2`), while the class header and the other overrides are not. What those short type names stand for is unclear, but `f` clearly relies on them.

The most direct fix is to move the class onto the types `f` already uses rather than rewrite `f` in terms of `create`/`invokeSuspend`. Four things change: the class extends `qh.h_2` and implements `wh.p_2`, the continuation type becomes `oh.f_2`, `create` becomes `c`, and `invokeSuspend` becomes `e`. Inside `e`, the suspended marker comes from `ph.a_2` and the result check goes through `j5.j0_2.L0`. Every `Unit.INSTANCE` becomes `jh.x_2.a`. The Kotlin imports go, since nothing in this class needs them afterwards. `EmbedNetworkFailure` has the identical mismatch and gets the same treatment. `ViewModelRefreshCoroutine` also moves to these types. I leave `LoadArtworkJob` on the standard types, because it is internally consistent.

The body of `e` keeps its behaviour: the same log prefix, the wrapped exception, and the event-bus null check before `dispatchEvent(EventType.bb_embed_failed)`. It has no suspension point, so the unused suspended marker and the single `L0` check on entry are all it needs. `c` must still copy both `exception` and `controller` into the new instance. If one were dropped, the log would lose the message or the dispatch would lose its bus.

A test should call `f` on an instance built with a known exception and check three things. The call returns `jh.x_2.a`. The dispatch of `bb_embed_failed` happens exactly once when a bus is present. No dispatch happens, and no crash, when the bus is null. It should also check that the logged text contains the PARSE_ERROR wrapping and the original exception message.